Interrupting a ctrlRequestMultiThread dispatcher that sits idle, waiting for requests, does not reliably make it stop, so code that shuts it down can hang or leave a stray thread. An interrupt on an idle dispatcher should end it promptly, every time.

The dispatcher's run loop probably blocks in a wait for queued requests and, when interrupted, catches the InterruptedException and loops back into the wait, or drops the interrupt flag along the way. The thread then stays alive after interrupt(). I still need to read the loop to see exactly where the interrupt is lost. The fix is to treat an interrupt as a signal to leave the loop rather than as a spurious wakeup. There is also an edge case: if the interrupt lands just before the thread enters the wait, the loop condition has to notice the flag so it does not block again.

The test should start a dispatcher with no pending work and wait until getState() reports WAITING, so the interrupt hits the blocked wait and not startup. It then calls interrupt() and joins with a bounded timeout, so a failure shows up as a live thread, checked with assertFalse(isAlive()), instead of a hung test. I repeat this a number of times in a loop to expose timing-dependent misses.